When a first-time user taps 同意 on the welcome screen's privacy dialog and then refuses the permissions the app asks for, nothing happens. WelcomeUI never passes the permission result on to the permissions helper, so the "请开启权限!" reminder never appears. Users who decline should see that prompt, and the start-flow test should check that they do.

WelcomeUI already has a permissions callback whose denied branch shows the toast "请开启权限!". But the activity does not override onRequestPermissionsResult, so the system's answer to the request made after 同意 never reaches PermissionsUtils, and that branch never runs. The fix is to override onRequestPermissionsResult in WelcomeUI, call super, and forward the request code, permissions and grant results to PermissionsUtils.getInstance().onRequestPermissionsResult(this, ...). This is the normal Android route. I could try to fire the callback from somewhere else in the flow, but that would skip the real result, so forwarding is the better choice.

For the test in the start flow, right after clicking the privacy dialog's positive button and checking user_first, I take the last requested permission from Robolectric's ShadowActivity. I build a grant array of the same length, filled with PERMISSION_DENIED, and deliver it to welcome.onRequestPermissionsResult. I then assert that ShadowToast's latest text is "请开启权限!". Sizing the array from the request keeps the test working if the permission list changes. After that the test should still idle the main looper and go on to GuideUI as before. Refusing permissions must not break that move, so it is worth checking that it still happens.